Cloud save loses class unlocks. Saving writes all twelve unlocked-class flags to one key, so each overwrites the last and only the final class's flag survives. Loading then applies that single value to every class. Each class's unlock state should round-trip independently through the cloud save.

When the profile is saved, the loop over the twelve classes calls c.put("unlockedclasses", activePlayer.unlockedClasses[i]) with the same key on every pass. Only the last iteration's value (index 11) ends up stored. On load, every index reads c.getBoolean("unlockedclasses"). So the twelfth class's flag either unlocks all classes or leaves them as they were. The neighbouring permaitem loop already suffixes its key with the index, and I follow that convention by appending i to the key on both sides. That is simpler than packing the flags into one bitmask, and it matches the rest of the blob.

The load side still only copies a flag when it is true, so a local unlock is never cleared by the cloud. I keep that. Existing saves hold only the old un-suffixed key. Whether getBoolean on a missing suffixed key returns false or throws still needs a look. A test should save a profile with a mix of unlocked classes and check that each one reloads correctly.